The caller cards read the number-info object through several inconsistent field names, such as server, serverNumber, provider, detail, label and tagType, for the same data. The tag cards should show the caller's carrier and report with the number's E.164 form, the same way the other cards do.

Right now FullTagAdView fills serverText from numberInfo.server. When the user tags a number, it calls RensaZaApi.reportAndStore with numberInfo.detail as the second argument. The other cards disagree on which field holds the operator. SpamLayoutCard reads serverNumber, while SimpleCallInfoView and FullCallInfoView read provider. The number-info class is probably being consolidated onto one set of names: carrier for the operator, e164 for the normalized number, type and tag for the tag data. The old names will stop resolving. BlackNumberInputDialog already passes a normalized E.164 string as the second argument to NumberReporter.reportNumber, so e164 is the right field for that slot here, not detail.

I am changing only the field reads here and keeping the click wiring, the toast and BlockSettings.markTagged as they are. ExpandableTagAdView needs the same two edits. The other cards need the matching carrier, type and tag renames. A test should check that the tag report sends the e164 value and that the carrier shows in serverText. Whether a null carrier still reaches setText is unclear and still needs a look.